Editing a personal-info profile has three problems. The country spinner often opens on the wrong country, because the selection does not follow where the saved country sits in the loaded list. In edit/view mode the progress dialog can stay on screen after the profile data has been displayed, blocking the form. The ID number length check also lets a one-character ID through for all three ID types, even though types 1, 2 and 3 need at least 9, 10 and 12 characters. The right country, a dismissed dialog and a consistent length check are all wanted.

When the edit-profile data is shown, the code finds the saved country at position `i` in `mCountryArrayList`. It then parses that entry's `getId()` and uses the parsed value as the spinner index. An id is not a position. The bounds check against `mSpinnerCountry.getCount()` stops a crash, but whenever ids and positions differ it selects some other country, or none. The adapter is built from this same list, so the index the spinner needs is simply `i`. I'll use that directly and keep the existing range guard and try block.

For the progress dialog, the data-display method only calls `Utils.dismissProgressDialog()`. The fragment's own dialog, opened by `showProgressDialog`, is closed later in the city-loading path. The comment there says that happens once the city list for the stored state has been bound. If that path is slow or never finishes, the fragment's dialog keeps covering the form. I'll also call the fragment's `dismissProgressDialog()` at the end of the display method. I'm keeping the later call as a fallback and rewording its comment so it reads as "also dismissed here, if it is still showing" and no longer as the only dismissal point. This assumes `dismissProgressDialog()` is harmless when nothing is showing. That probably holds, since the city code already calls it twice in a row, but I'll confirm the helper guards against a null or already-dismissed dialog.

The ID checks for `mSSN` values "1", "2" and "3" use `length()>1` as the lower bound. That lets exactly one character skip the minimum-length toast. The intent is to reject any non-empty value shorter than 9, 10 or 12, so the bound becomes `>0` in all three branches. An empty field still skips this check, which is unchanged. Whether empty is rejected somewhere else needs a separate look. I'm keeping the toast texts as they are.

Tests should pin down three things. In edit mode, a saved country whose id differs from its list position must end up selected. The progress dialog must be gone after the profile data is displayed, even if the city list never loads. For each ID type, a one-character ID must show the matching toast and stop, and an ID of exactly the minimum length must pass the check.